The leap tuning numbers are written out as bare literals in several places: max vertical and horizontal launch speed, gravity, stone friction, and the jump cost. The navigation, the link evaluator and the arc clearance check should all use one shared definition. Today, tuning any of them means hunting down every copy, and copies that drift apart silently give paths the mob can't follow.

Right now JumpNavigation hardcodes 0.8 and 1.2 as the vertical and horizontal speed caps when it calls LeapSolver.solve for the landing node. JumpLinkEvaluator.allLeaps passes the same two literals when it builds its shared leap table. ArcClearance's convenience overload has its own copies of 0.08 gravity and 0.6 friction. If the caps used for planning and for execution ever differ, the evaluator can add a link whose leap the navigation step can't reproduce. That would probably end in a failed jump or a null leap. JumpPathFinder also gets 0f as its jump cost, with nothing saying why.

I'll refer to named defaults that live with the owners of the values. The caps, gravity and stone friction go on LeapSolver; the jump cost goes on JumpPathFinder. Each caller then reads them from there. This must not change behaviour: the speed caps and ArcClearance's gravity and friction should keep exactly their current values. I still need to check whether DEFAULT_JUMP_COST should stay 0f. A test could assert that the defaults match today's numbers. A second test could check that a link the evaluator accepts still solves to a clear leap under the navigation's call.